The session model that the response comments screen builds is labelled with the comment media title string. That is the wrong label: the session should carry the comments analytics name, so that sessions from this screen are reported and grouped under comments, not under media.

getSession() builds a fresh CommentsSessionModel on every read. It passes getString(R.string.comment_media_title) as the title, plus the remaining slots and selected paths from mediaUploadViewModel. The title is the media picker's display string, not the identifier analytics expects for this screen. The fix is to pass R.string.analytics_comments and leave the slot and path arguments as they are. I keep getString rather than a hardcoded literal so the label stays in the resources with the other analytics names. A test should check that the title of the built session equals the analytics_comments string, and that slots and paths still come from mediaUploadViewModel.

In the ReplyInputMode branch, the comment above reading answer.data warns of a NullPointerException when a reply mode has no target. That probably no longer holds, but I still need to check that the data type is non-nullable now. If it is, I cut the comment down to the ClassCastException warning about the CommentReplyTarget cast, which still applies.